On the Profile screen, switching persona (for example personal to business) does not update the list's checkmarks until the user leaves and returns. When the server refuses a change, the tapped row can stay marked even though the account never changed. The rows should always match the account's current persona.

Today refreshViews runs on every resume and after each account response, and it is what redraws the persona rows from the session store. onPersonaChosen calls ProfileUtils.applyPersonaChoice and then hideProgress, so the stored persona updates while the list keeps showing the old selection. onPersonaChangeError only hides progress and routes the error to display. If a tapped row had already flipped its checked state, nothing puts it back. The clean fix is to call refreshViews in both handlers, before hideProgress. I will not toggle the checked state on the rows by hand. refreshViews already reads the account, so a refusal simply restores what the account holds. The payment section stays untouched when there is no account or rider account. I'll update the javadoc to say refreshViews also runs after persona answers.

Tests should check two things. After a successful switch, the second row is checked without leaving Profile. After a refused change, such as one made with ended-session credentials, once the error dialog appears the rows still show the business persona checked and the first row unchecked.